The category-toggle test in MenuTest starts CategoryConfig directly, so it never checks that a user can actually reach the category screen from the app. If the link from the start menu through Settings to the category screen breaks, this test still passes. The test should reach CategoryConfig the way a user does and then confirm, as it does now, that turning off the second category is saved.

Right now categoryToggleIsSaved adds a player and then builds CategoryConfig with Robolectric.buildActivity(...).setup(). Everything after that is fine: it checks that title_2 reads "뺄셈", that category_2 starts selected, toggles it off, presses savebtn, checks the activity is finishing, and reads the saved list back through a new Dealer. The weak point is the entry. Launching the activity in isolation skips the navigation, and it also gives CategoryConfig an intent that no real caller sends.

I'll drive the flow instead. I get the menu from startMenu(), click settingbtn, follow into Settings, click its category view, and follow into CategoryConfig. Both helpers come from AppTestBase, and other tests in this class probably already use them, so this keeps the style consistent. I should still check that follow works for a second hop that starts from Settings rather than from the menu. That means importing Settings. The Robolectric import is probably no longer used here, but I need to confirm no other test in the file calls it before I drop it. I'll also import java.util.ArrayList instead of writing the type fully qualified inline.

The test should now pin down two things. First, that the menu → Settings → category path opens CategoryConfig at all, which follow should fail on if the wrong activity or no activity is started. Second, that once opened this way, toggling the second category and saving stores useYN false for index 1 while index 0 stays true. Adding a player first stays, since the menu flow probably needs one.